The PID slider-with-labels panel is out of step with the rest of the component layer. It does not build against the current ItemControl interface, the relocated slider widget, the component event fields or the history mechanism that sibling panels now use. It also decides whether to convert readings to secondary units from its own display state, while the gauge panel and chart view follow the global secondary-units setting. The slider should build again, match the units shown elsewhere, and post slider changes the same way as before.

Today the panel reads its conversion switch from displayState.scalingEnabled and its "ranges are ready" flag from displayState.pidsLoaded. It casts slider to SliderControl from the app component control package. It branches on event.slot in the change handler and posts key 7 through state.context.dispatcher. It also overrides setChecked, setActive, selectPid, setPidObject and onVisibilityChanged from ItemControl. The related panels are being moved to a renamed surface. PidListPanel now calls setSelectable on its ItemControl children, and PidGaugePanel and ChartView now check globalSettings.secondaryUnits for type 1003 conversion. This panel has to follow, or it neither compiles nor agrees with them.

Units are the part that matters for behaviour. For data types 1003 and 1005, the panel runs the slider's min and max through readSpec.evaluator when conversion is on, and it runs each live sample through the same evaluator in getKind. That keeps the slider range and the live value in the same units. If I moved only one of the two checks to globalSettings.secondaryUnits, the range and the value could end up in different units. So both checks switch to the global setting together, and the evaluator null-guard and the set-before-evaluate order stay as they are. Using the global setting also means the slider follows the same switch as the gauge and chart.

The loaded flag raises a choice. I could look for a renamed home for pidsLoaded in some shared state, but its meaning is local. It is set true at the end of this panel's range setup, and getKind checks it to swallow samples until the ranges exist. A private boolean on the panel, starting false, says exactly that and does not depend on whatever display-state object is reachable. Shared state would probably let one panel's setup unblock another panel before its ranges are computed. The other edge case is a sample that arrives before setup. getKind still stores it as lastSample and sets readState to 1, then returns 0 without updating the label, which matches the current behaviour.

The rest is renaming, with the bodies unchanged. SliderControl is imported from the controls widgets package. The event handler compares event.type against INDEX_MAX and 2. The slider value is still the fraction times the span between maxValue and minValue, written to pidObject.inputValue and printed. The key press with code 7 now goes through state.structure.history.addKey. The ItemControl overrides become setSelectable, setEditable, setLevel, setItem and onDetach, and the last two keep their behaviour: setItem still stores the item in pidObject, and onDetach stays empty. I still need to confirm that event.type carries the same numbers that slot did, so that 2 still means a slider change. I also need to check that addKey with key 7 still ends in the handling that dispatcher.post used to trigger.

Other implementers of ItemControl and the ElementListener side, such as PidListPanel, change alongside this panel. Any remaining caller that uses the old method names will need a look. Once the interface no longer declares the old names, those callers will fail to compile.

A test should check that, with secondary units enabled, a 1003 item produces a slider range and a live value that both went through the evaluator. With the setting off, neither should be converted. It should also check that samples delivered before range setup leave the label untouched. It should cover two panels, where finishing setup on one does not start display on the other. Finally, it should check that a type-2 event writes the scaled fraction to inputValue and records key 7 in the history.